When loading bookmaker bonuses fails, the error message briefly set on the "no record found" label is immediately overwritten while the fragment is attached. Users see the generic no-match text or a hidden label instead of the actual error. The error should stay visible.

In onBookmakerBonusCallback, when errorMessage is non-null, the earlier block probably puts the error into noRecordFoundTV and makes it visible. Inside the isAdded() branch, the code then unconditionally makes the label INVISIBLE and resets its text to R.string.no_match_found. So the error only survives when the fragment is not added, which is exactly when nobody can see it. The existing comment describes that backwards behaviour.

I'll guard the reset so it runs only when errorMessage is null. Clearing bookmakerBonusModelArrayList and filling it from the result still happen either way. I prefer this to moving the error assignment below the reset because it keeps the error handling in one place. I still need to check that the later empty-result handling only toggles visibility and does not overwrite the text, since a failed load is likely to arrive with a null list. I'll update the comment to match. A test should check that an added fragment with an errorMessage ends up showing that message on a visible label. It should also check that a successful empty result still shows the no-match text.